The movies, series, live TV, replay and downloads screens each build their own view-model factory by hand, just because their view models need a Context. The five copies have drifted apart. The movies and series screens pass the screen's Context to a view model that outlives the screen, while the other three pass the application context. All five should build these view models the same way, always with the application context.

Right now moviesViewModel() takes LocalContext.current and passes it straight into MoviesViewModel through an anonymous ViewModelProvider.Factory. rememberSeriesViewModel does the same with SeriesViewModel. The live TV, replay and downloads screens instead pass the application context, using near-identical factory boilerplate. The view model belongs to the back stack entry and can outlive the Activity, so the movies and series view models can keep an Activity context alive after it is destroyed. This comes from the copy-paste: each screen picks its context separately, so nothing keeps them the same.

I'll write one inline reified composable in the viewmodels package that takes a build lambda from Context to the view model. It reads LocalContext.current.applicationContext, wraps the lambda in a factory and returns viewModel(factory = ...). Each screen helper then becomes a one-liner. I prefer that to fixing each call site, which would leave five factories to drift again. The build lambda has to be crossinline because it runs inside the factory object. Downloads and replay still call initializeIfNeeded in their LaunchedEffect. The series doc comment still says the view model gets the screen's Context, so that comment needs updating too. A test should check that a view model built through the helper is given the application context and that recomposition returns the same instance.